The product table class only lists its column names, so any code that needs to read or write products has to manage the table by hand. Other shop-database tables are getting proper table stores. The product table should offer the same read and write access to the product rows, keyed by product identifier, so that product data is handled consistently with the other tables.

Today LabelFactory describes the product table and nothing more: a Column enum whose constant names, in lower case, give the column names. The neighbouring column classes for favourites, log messages, semesters, messages, presets, htaccess entries, holidays and message history are all turning into TableStore subclasses built on a DatabaseProvider. The product table should not be the odd one out, especially since the favourite clean-up query selects product_identifier from product.

I make LabelFactory extend TableStore with a JsonObject type parameter, because product rows are loose JSON rather than a model class. Its constructor passes the provider, the table name "product", Column.values(), and an extra "product_identifier" argument. None of the other stores pass such an argument, so I probably need to check that TableStore has a constructor that takes one and what it does with it. The callers that build the product table also need a look, since they now have to supply a DatabaseProvider. A test should check that product rows can be written and read back through the store, keyed by product_identifier.